OptionPicker only accepts its cancel and default callbacks as ClickAction objects, and the class cannot be subclassed. Kotlin call sites should be able to pass plain no-argument lambdas (or null) for those callbacks, and code that needs a specialised picker should be able to extend the class.

Today OptionPicker is a final class. It stores dismissContent as onCancel and onPrev as onDefault, both typed ClickAction, while onPick is already a kotlin Function1 stored as lifecycle. That mismatch means a caller holding an ordinary `() -> Unit` has to wrap it in a ClickAction first. The Kotlin optionPicker helper currently passes null for both. I'll retype both fields and both constructor parameters as kotlin.jvm.functions.Function0, which matches how lifecycle is already typed, rather than keep ClickAction and add adapters at each call site. I'll also drop final so the class can be extended.

The null checks stay as they are: only options, current and onPick are checked, so title, dismissContent and onPrev can still be null. Any code that reads onCancel or onDefault as a ClickAction, or invokes them through ClickAction's method, probably needs updating, and I still need to check where that happens. A test should build a picker with lambdas and with nulls for both callbacks, check that onCancel and onDefault run the lambdas given, and confirm that null options, current or onPick still fail the checks.